The credit business-amount query for bdim bills does not hold up when a bill has a draw amount of zero. The remaining amount is found by dividing repayamount by drawamount, so such rows give a broken or missing bizamt. The report should then show the full business amount, and occupied-credit totals should stay correct.

Right now getBizAmountDs queries the bill dataset with either the circle or the fixed select, depending on isCircle. It then rewrites bizamt as bizamt*(1-repayamount/drawamount) and projects id, billno, currency, creditlimit and bizamt. Any bill whose drawamount is 0 (probably one not yet drawn) hits a division by zero in the dataset expression. Depending on the engine, that either fails the query or yields a null or infinite value, which then spreads into whatever sums these amounts.

The simplest fix is to guard inside the same expression: case when drawamount=0 then bizamt else the existing formula end. If nothing is drawn, nothing can have been repaid against it, so the full bizamt still occupies credit. Filtering those rows out in the query instead would drop real occupation. A null drawamount is not covered by the guard, and I still need to check whether the field can be null. A test should cover three cases: drawamount 0, partial repayment, and full repayment, which should give 0.